Converting a strftime-style time format into a Java date pattern gives wrong results. 12-hour codes come out as 24-hour hours, and the AM/PM marker is dropped, so "%I:%M %p" becomes "HH:mm ". Seconds are tacked on with no separator, so "%H:%M" yields "HH:mmss". Times should format and parse correctly, e.g. "hh:mm a" and "HH:mm:ss".

The converter in MessagesHelper tokenizes the format string. It maps %H, %I, %k and %l all to "HH", maps %M to "mm", and keeps delimiter tokens found in DATE_FORMAT_DELIMITERS. After the loop it always appends "ss". Two things go wrong. First, %I and %l become 24-hour fields, and %p has no mapping, so the AM/PM marker is never produced or parsed. Second, the trailing "ss" is glued onto whatever ends the pattern, so there is no colon before the seconds, and in a 12-hour pattern it would land after the marker. I'm splitting the hour codes: %H and %k go to "HH", %I and %l go to "hh", and %p and %P both go to "a".

For seconds, I want ":ss" directly after the minutes, so "hh:mm a" becomes "hh:mm:ss a". If the builder already ends in a colon, I append just "ss". Otherwise I insert ":ss" after the last "mm", or at the end if there is no "mm". Tests should pin down "%H:%M" giving "HH:mm:ss", "%I:%M %p" giving "hh:mm:ss a", and a format with no minutes.